Processing certain EEL messages crashes with a NullPointerException where the second and third surcharge periods are read. When an Entgeltart points to a Dbae or Dbza block that the message does not contain, the code dereferences it anyway. Such messages should simply skip the surcharge handling instead of aborting processing. That way one incomplete block does not stop the whole message.

In this part of EelAdvice, the code decides whether to fill Zuschl2 and Zuschl3. For mEntgeltart 2 or 3 it calls dslw.getDbae().getEazBeginn2() or getEazBeginn3(). For mEntgeltart 1 it calls dslw.getDbza().getAzBeginn2() or getAzBeginn3(). The nearby comment says messages for reasons 41, 42 and 23 carry no Dbae or Dbza and should skip this branch. Nothing checks that the block exists, though, so when it is absent the getter returns null and the chained call throws before the condition can come out false.

The fix I want is a null check on the block itself, inside each half of both conditions. A missing block then means "no period 2/3" and the branch is skipped, which matches the comment's intent. I would rather not add an early return keyed on Abgabegrund. That would duplicate knowledge of which reasons lack the blocks and would break if that list changes. Checking the actual data also covers any other message that arrives without the block.

The nested check for period 3 needs the same guard. Other unguarded getDbae() or getDbza() calls elsewhere in the method probably need a look too. Tests should feed an Abgabegrund 41 message with mEntgeltart 1 and with 2 and no blocks, and expect no exception and no Zuschl2 or Zuschl3. A message that has the block should still populate both.